The password-reset screen works, but its code is hard to read and brittle. The API method it calls is named generically (`post`), so nothing at the call site says it resets a password. The subscriber is a raw, untyped observer that casts every result to the response bean by hand. The visibility-toggle helper uses a misspelled parameter and flips its booleans in a roundabout way. I want the same behaviour with clear names and type-checked response handling, so future changes to this flow are less error-prone.

Today `togglePswVisible` takes an argument spelled `numbur`. If it equals 1 it works on the first password field, otherwise on the second. Each branch calls `ClearableInputHelper.togglePassword` and then flips the flag with `x ? false : true`. I'll rename the parameter to `which` and write the flip as `!x`, which is logically identical. Both arms of each inner `if` still do exactly the same thing. The redundant branching could be collapsed, but I'm keeping the structure and changing only names and expressions, so behaviour can't drift.

The request goes through `LoginApi.post`, which is annotated `@POST("resetPassword")` and already returns `Observable<FindPswBean>`. The activity subscribes with a raw `Observer`, so `onNext(Object o)` has to cast to `FindPswBean` before calling `handleResult`. I'll rename the interface method to `resetPassword` and keep its annotation and body parameter, so the HTTP request is unchanged. I'll also type the subscriber as `Observer<FindPswBean>`, which lets `onNext` take the bean directly and removes the cast. I'm relying on `RxSchedulers.transformer()` passing the element type through, which it probably does generically; I need to confirm that, or the typed observer won't compile. Renaming the interface method means every other caller of `LoginApi.post` has to move to the new name, so I'll search the project for it.

None of this should change behaviour. A test should confirm that the request still hits `resetPassword` with the same JSON body and that `handleResult` receives the bean. It should also check that toggling either field twice restores its original visibility flag.